The Android logger that queues entries for upload no longer matches the logging model it writes into. The log entry's fields and the shared tag constants have been renamed: tag constants now use upper snake case, such as `LEVEL_NONE` and `APP_TAG`. The logger still fills the entry using the old names, so it will not build, and uploaded logs stop for exceptions and for the verbose, info, debug, error and warn paths. Each queued entry should carry the same time, level tag, app tag, text, process id and thread id as before, under the new names.

Today `AndroidLogger` builds a `LogEntity` in several places and hands it to `LogQueue.enqueue`. The exception path also does this, inside its own enclosing block. It builds its content from the optional message followed by `Log.getStackTraceString(e)`. The verbose, info, debug, error and warn paths each do it only when `upload && isDebugEnabled()`, using `msg?:""` as the content. Every entry gets a fresh `Date()`, a level tag from `LogTags`, `LogTags.appTag` as its tag, the pid from `Process.myPid()` and the current thread's id, both as strings. Those named arguments are `timestamp`, `logType`, `tag`, `content`, `processId` and `threadId`, and the tag constants are camel case: `expTag`, `verboseTag` and so on.

The need comes from a rename in the logging model. `LogTags` constants now follow constant naming: `LEVEL_NONE`, `LEVEL_ONE` and `LEVEL_TWO` are already used by `LogConfig` and the `Logger` interface. Probably `EXP_TAG`, `VERBOSE_TAG`, `INFO_TAG`, `DEBUG_TAG`, `ERROR_TAG`, `WARN_TAG` and `APP_TAG` sit alongside them. `LogEntity`'s parameters are probably now `time`, `level`, `type`, `message`, `process` and `thread`. I should confirm both against their definitions before editing. Because the arguments here are passed by name, each of these call sites fails to compile until it is updated.

I could add deprecated aliases in `LogTags`, or keep old-named secondary parameters on `LogEntity`, so this file stays untouched. That would leave two vocabularies for the same data, and the rest of the module is already moving to the new names. So I'll update the six call sites directly. This is a mechanical rename with no behaviour change: the conditions, the `Date()`, the pid and thread id expressions, and the `msg?:""` fallback all stay as they are.

The one place to be careful is the mapping of meaning, since the new names are not one-to-one synonyms. The per-level tag that used to go into `logType` now belongs in `level`. The constant app tag that used to go into `tag` now belongs in `type`. Swapping those two would still compile if both are strings, and uploaded logs would then be silently mislabelled. Likewise `content` becomes `message`, and in the exception path that must remain the concatenated message plus stack trace, not just `msg`. I'll also check that each level method keeps its own tag: info gets `INFO_TAG`, warn gets `WARN_TAG`, and so on. Copy-paste drift across near-identical blocks is easy to introduce.

Beyond this file, other users of `LogEntity` and the old `LogTags` names probably exist, for example whatever serialises queued entries for upload or reads them back. A project-wide search for the old identifiers is needed before this builds cleanly. A test should enqueue through each logger method with upload on and debug enabled. It should then assert that the queued entity has the matching level tag, `APP_TAG` as its type, the expected message, including the stack trace for the exception case, and the current pid and thread id. It should also assert that nothing is queued when upload is off or debug logging is disabled.